Every Robolectric test that opens the live room repeats the same setup and teardown by hand. Setup resets the launch flag, reruns the launch initializer, stores the initroom model in its cache and builds the activity. Teardown walks it through pause, stop and destroy, then clears the top activity. Copies of this sit in CourseEvaluateCheckerTest, RoomPluginsTest, IMCHandsUpTest and several other tests. They can drift apart, and any change to how a room is opened has to be made in each one. Tests should open and close a room through one shared path, with each test supplying only its course, lesson and initroom data.

Right now the @Before in CourseEvaluateCheckerTest sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). It stores the TeachingInitroom in InitRoomCache under COURSE and LESSON, and it seeds PreloadingCache. It then builds LiveRoomActivity through Robolectric.buildActivity with LiveRoomActivity.createIntent and calls setup(). The @After runs pause, stop and destroy, clears BaseApplication._setTopActivity, and stops the loopback host. A comment in RoomPluginsTest gives the reason for the init reset: the tests share one sandbox, and the launch, which follows the top activity, has to run again for each room.

I am moving this into one helper in com.baidu.homework.base, next to LoopbackHost and SignedInUser. It will take the course, lesson and initroom and return the ActivityController. A matching close will take the controller. I am not using a JUnit rule or a base class, because each test has its own ordering around open and close. IMCHandsUpTest signs in before opening and signs out after closing. ContainerSignalsTest unregisters consumers and releases ContainerManager before the room goes. RoomPluginsGroupTest installs video after opening. Plain calls keep that ordering visible in each test.

There are ordering details to keep. Whatever a test puts into InitCache or PreloadingCache must still be stored before the activity is built, and it is, because those lines stay ahead of the open call. The helper must reset HAS_INIT and initialize before it builds the activity. Close must clear the top activity after destroy. Each migrated test can then drop its imports of BaseApplication, LaunchInitializer, InitRoomCache, Robolectric and RuntimeEnvironment where nothing else uses them. RoomPluginsGroupTest keeps RuntimeEnvironment. The existing tests are the check: they should pass unchanged in behaviour, including when several room tests run one after another in the same sandbox.